The swipe menus in the bill classification screens set each right-side button's height with a bare -1. That value only works because it happens to mean "fill the row", and a reader has to know this or find a comment to follow the code. I want the height of the edit, delete and enable/disable buttons to state its intent directly. The buttons should look and behave exactly as they do now.

In the classification manager activity, the swipe menu creator builds three SwipeMenuItem buttons for edit, delete and enable/disable. Each gets a 56dp width from SizeUtils.dp2px(56) and a height of -1. The child classification activity does the same for its edit and delete items. There it carries a comment explaining that -1 is MATCH_PARENT, which admits the literal is unclear. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 stands for. Behaviour stays identical, and anyone who knows the Android layout API can read the value. I prefer this to adding comments everywhere or a local constant. The framework name already says what is meant, and both activities already lean on Android types. Each file needs an import of android.view.ViewGroup. I should check that no other ViewGroup import or name conflicts with it.

This is a pure readability refactor, so button order, colours, widths and the click handling in mItemMenuClickListener, which branches on menu positions 0, 1 and 2, stay as they are. The existing "-1 is MATCH_PARENT" comment becomes redundant once the constant is used. I'm leaving it for now but may drop it later. A UI check that the menu buttons still fill the row height is enough. There is no logic to test beyond confirming it compiles and renders the same.